Tapping "send to TV" on the image or video share screen when no renderer is selected shows the right error dialog, but the progress spinner keeps showing underneath it. On the image screen, a timeout dialog also pops up later, even though nothing is being sent. The gallery of videos should also show each clip's own duration, as stored for that file in the media store. These flows need to work correctly and stay that way. The test suite should catch both problems, for images and for videos.

When `sendMediaItemToTV` finds no connected renderer (`!onConnected()`), it shows `DLNA_IMAGE_ERROR` in the image fragment or `DLNA_VIDEO_ERROR` in the video fragment, refreshes, and returns. It never ends the progress it started for the send. In the image fragment, `dismissProgressAndTimer()` is called on the success path but not on the error path, so the progress dialog stays up. The image fragment's timeout timer also keeps running and later adds a "TIMEOUT" dialog on top of the error. The video fragment has the same gap with `dismissProgressDialog()`. The unsupported-format branches have the same problem. The fix in the fragments is to end the progress, and the timer where there is one, before showing each error dialog. What I need here is a test that proves this holds.

The test loops over the image and video buttons. For each, it picks a file, waits for the gallery to become visible, and clears `MusicShareHelper.selectedDevice` so that `onConnected()` fails. Then it clicks `load_video_to_tv` and advances the main looper by 61 seconds, which I expect is past the send timeout. I still need to check that against the fragments' timer. After that, three assertions. The error fragment is present under its tag. No "TIMEOUT" fragment exists. No `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. Checking `isShowing` and not merely that a dialog was shown matters, because the progress dialog is supposed to appear and then be dismissed. `selectedDevice` is shared static state, so I save it first and restore it in a `finally`. Otherwise a failing iteration would leak a null renderer into later tests.

Looping over both buttons in one test exposes a weakness in the `tap` helper. It assumes every share tap asks for the storage permission. Once the permission is granted, the second tap asks nothing, so `lastRequestedPermission` is still the old request. The helper would grant it again and call `onRequestPermissionsResult` a second time, which could start the picker twice. I'll capture `lastRequestedPermission` before the click and return early if it is the same object afterwards. An identity check is enough here, because a new request produces a new object.

The second test covers durations. The fake media store returns rows of column values, and a picked URI gives the first row. I add two rows, each with `_data` pointing at a real file and its own `duration` value: "120000" for clip.mp4 and "300000" for other.mp4. After the video pick resolves, I read every `VSMediaItem` from the gallery adapter and map title to duration. I then assert the whole map equals exactly those two pairs. If every item carried the picked clip's duration, or one shared value, that equality would fail. I'm asserting on the strings, because that is how the durations are stored in the rows. Where the per-item duration gets read in the fragment still needs a look, but the test only cares about the result.

The same fragment work also closes the cursors on the early-return branches, for unsupported formats and a missing path. It cancels the video fragment's position timer in `onDestroy` so its thread ends with the fragment. It also makes a failed seek actually set `seekFailed` to true. This test file does not pin any of those down. The gallery test does exercise the video pick path, though it takes none of the early-return branches that now close its cursor.

The new assertions need `AdapterView`, `VSMediaItem`, `ProgressDialog`, `ShadowDialog`, `assertNotNull` and `assertNull` imported. The existing `await` and `pick` helpers already cover waiting for the background gallery load.